In the parcel creator for account transfer messages, the list read from field 2 sits in a local called `arrayList`, while its neighbours have descriptive names such as `version` and `stringLists`. Readers have to trace the code to learn what it holds. It should have a meaningful name, with behaviour left unchanged.

The `createFromParcel` loop walks the parcel up to `end`. For field 2 it calls `SafeParcelReader.createTypedList` with `zzr.CREATOR`, stores the result in `arrayList`, and records 2 in `hashSet`. After the overread check it passes that list as the third argument to the `zzl` constructor. The other locals `version` and `stringLists` already say what they carry. `arrayList` only states the container type. This list is probably the accounts being transferred, so I'll rename it to `accounts`.

The rename is purely local, so I need to touch only the declaration, the field 2 assignment and the constructor call. Nothing outside the method can refer to a local. The raw `ArrayList` type, the null initial value, the case numbers and the `hashSet` bookkeeping all stay as they are. I'll leave `intValue` and the `zzr`/`zzl` names for now, because their meaning is still unclear. Any existing round-trip parcel test should behave the same. If one is missing, a test that writes field 2 and checks that the list reaches `zzl` unchanged would be enough.